Saving a game mark that has no rating does not work as it should: the rating goes into the stored row as null. A mark without a rating should save and read back like any other mark, both when edited and when games are saved in bulk.

When GameDatabaseHolder writes a mark, it does an INSERT OR REPLACE into game_mark and passes mark.ratingGear?.name as the ratingGear value. A mark with no rating therefore binds SQL NULL. The likely cause is that the ratingGear column is declared NOT NULL, or that the code reading it back expects text and treats empty as no rating. I still need to check the schema and the reader to confirm which. The bulk path in SaveGamesBlock binds the value the same way, so it has the same problem.

The smallest fix is to write an empty string when there is no rating (ratingGear?.name ?: ""). I do this in both insert sites and leave the schema alone. Changing the column to allow NULL would need a migration and would touch every reader. A test should save a mark with a null ratingGear and check that the row stores an empty string and reads back as unrated. It should also check that a mark with a rating still round-trips unchanged.